The contact list adapter no longer lines up with the reworked contact and group-member model that the rest of the app now uses. Other adapters and screens have moved to the new accessors for display names, sort keys and phone entries, and to the shared index-letter helper. This one still calls the old ones, so it falls out of step with the updated model. The list should behave exactly as it does today: friend rows with avatar, name and status; address-book rows with alphabetical section headers, first phone number and name; and section-to-position lookup for the side index.

The adapter has two kinds of rows. For friends, it takes a `GroupMember` and reads its source's portrait and profile display name. It loads the avatar with that name and sets the name text, hides the subtitle, shows the status view and binds the user status. For address-book contacts, it works out the previous, current and next section letters from `getInfo().getSortKey()` through `ContactUtils.getSectionLetter`. It shows the catalog header only when the letter changes, and uses INVISIBLE rather than GONE so row heights stay equal. It shows the first entry of `getPhones()` or hides the number view, then sets the title from the info display name. `getPositionForSection` scans the contacts using the same letter computation.

The model these calls depend on has changed. Sibling code now reads `getIdentity().displayName()` and `getIdentity().sortKey()` on a member's source, and `getHeader().sortKey()` on chat and contact objects. It uses `ContactUtils.getIndexLetter` for section letters. The new contact info screen reads a contact's numbers through `getMembers()`, which yields `KeyValuePair` entries. So the job is to re-point every accessor in this adapter at those shapes. A friend's name comes from the identity's display name. A contact's sort key and name come from its header, and its phones come from its members. Every letter goes through `getIndexLetter`.

I keep the row logic itself unchanged and only swap the accessors. There is no need for any wider rework. Using `getIndexLetter` here, as `ContactSelectAdapter` already does, also keeps section letters consistent between the two lists. One spot is unclear: the portrait URL is now built from the source's `getFormattedText()`. That name does not obviously describe an avatar key, so I still need to check that it really returns the portrait identifier and not some display string. Otherwise avatars will quietly fall back to the name placeholder.

The edge cases carry over as they are. The letter lookups for header rows stay inside the existing try/catch, and the first row still compares against a blank character. The phone list still gets its null and empty check before `get(0)`. `getPositionForSection` has no such guard, so `getIndexLetter` returning an empty string would still throw there, as `getSectionLetter` could before. `getMembers()` must also keep the old ordering, with the primary number first, because only the first value is displayed. Other callers of `getSectionLetter`, `getInfo()` or `getPhones()` elsewhere probably need the same treatment, and that still needs a search.

A test should pin down several things. Friend rows show the identity display name and the expected avatar URL. Contact rows show a header only at a letter boundary and keep INVISIBLE elsewhere. The first member value appears as the number, and the number view is hidden for contacts with no members. `getPositionForSection` returns the index of the first contact whose index letter matches, for a list spanning several letters.